Across many screens, the "no stored account" path posts a MessageEvent with the bare number 63 as its event code. That magic number is opaque and easy to mistype. The same event should be identified by one shared, named code everywhere, so readers know what it means and every copy stays in step.

Right now GoogleFitActivity, like FitBitActivity, UnitSettingActivity, MeasureFragment and the other screens, handles a missing AccountInfo by posting MessageEvent(63, -1L) to EventBus and returning. The literal 63 carries no meaning in place. Nothing ties the posters to whatever subscriber reacts to it, so a typo or a renumbering would silently break the handling.

I'll use a named code, REFRESH_TOKEN_FAIL in AppConstant, and import AppConstant in each affected file. It must keep the value 63 so that existing subscribers still match. I'm not making a helper that posts the event, because the call sites are one line each and a constant is the least intrusive fix. The early return and the -1L payload stay the same. I still need to check whether the subscriber compares against 63 literally, and point it at the constant if so. A test should pin that the constant equals 63 and that a null account still posts that code.